The family task test in FamilyTaskTest waits for the group chat's online row by looking up the text of the string resource v280_family_groupchat_online. That is not how the row appears on screen. The row shows a live count of signed-in members, such as "3 online". The test should find that row by the count it actually shows, check that the row has a usable size, and then go on to open "Family tasks".

Right now the test waits until Gifting.shownText finds the exact text of R.string.v280_family_groupchat_online under the chat's decor view. It then passes that same string to Gifting.wordControl and asserts the control is on screen. The row is described as the count of signed-in members, so the shown text probably includes a number and does not equal the bare resource string. A fixed-string lookup then either fails or matches the wrong thing. I can't hard-code a number either, because the count depends on who is online.

I'll match on what is displayed. I'll use a Predicate<View> that accepts a shown TextView whose text matches "[1-9]\d* online". I'll wait until Rooms.find on the root returns a view for it, then read that view's actual text and hand it to Gifting.wordControl and Gifting.onScreen. Requiring a leading non-zero digit means a "0 online" row does not count. That fits, since this point follows two group messages and at least one member should be online. The pattern is English and hard-codes the word, which is acceptable because the test already uses literal "Family tasks". I need imports for TextView and java.util.function.Predicate. The test should still pin down that the row is visible with a real size before the "Family tasks" node is clicked.